The song edit screen has misleading and leftover names that make it hard to read. The italic formatting action stores its span in a variable named as if it were bold. The plain-text copy of the song body used for the empty checks has an unclear name. The cursor-reading loop copies each column into a throwaway local before assigning the field. It also builds an unused map on every row and imports the collection types only for that map. I want this cleaned up so the code says what it does, with no change in behaviour on save, back or load.

This is a readability cleanup, and behaviour should stay identical. Right now the italic handler creates a StyleSpan with Typeface.ITALIC but names it boldSpan. That is confusing next to a bold handler that probably uses the same shape. The save handler and the back handler each compute the plain text of txtv into a local named txtreffe. The name doesn't say that it is the unformatted text used for the emptiness check, as opposed to `text`, which is the HTML form.

In the loading loop, each iteration reads "idl", "judul" and "isi" from the cursor into locals idb, hasil and intxtv, then copies them into the fields idl, judul and isi. Later code uses the locals: setText for the title, the Toast, and both branches of Html.fromHtml. Each iteration also allocates a HashMap that is never used. That map is the only reason HashMap and Map are imported.

My plan is to rename boldSpan to italicSpan and txtreffe to plainText in both places. In the loop I'll assign the cursor values straight to the fields and read the fields afterwards. Then I'll delete the dead map and its two imports. I'm choosing to assign straight to the fields, not keep locals with better names. The do/while condition already tests the field `judul` against `title`, so the fields are the state that matters. With the fields set first, the rest of the body can read them with the same values the locals held. This holds because each field is assigned before it is read within the same iteration, and nothing in between modifies it.

The edge cases concern ordering and identical semantics. The Toast must still show the id from the current row, and txtjudul must still receive the current row's title. Html.fromHtml must still get the current row's body, both with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH on API 24 and up and with the one-argument form below that. The loop still stops once judul equals title, or when the cursor runs out. The last row read still wins when there is no exact match. In the two handlers, `text` stays the HTML string that gets saved, and `plainText` is only the guard. The empty-title branch still comes first, and the messages "Title Cannot Empty!!!" and "Songs Cannot Empty!!!" stay the same.

Outside this file nothing should need changing. The renamed identifiers are all locals, and the fields keep their names. I still need to check that no other code in the file refers to HashMap or Map before I drop the imports. I also need to confirm that the removed locals aren't used after the loop.

For tests, a rough instrumentation check would be enough. Applying italic to a selection should still produce an ITALIC StyleSpan over that range. Loading a song title should still fill the title field and the body with the matching row's content, with formatting rebuilt from the HTML. Saving with an empty body should still show the error and stay on the screen. Pressing back with a valid title and body should still save and then return to WLScheduled, carrying the "nama" and "path" extras.